The onboarding list adapter still uses the SDK's old type and helper names: the nested CTA listener type, the previous promotion view holder class and the old alpha-adjusting helper. The rest of the SDK, including its base adapter, now uses the newer names, so this adapter no longer lines up with its parent or its collaborators. Bring it in line so the module compiles and the adapter keeps working against the current API, with no change in behaviour.

The adapter extends PromotionAdapter2 and overrides onCreateViewHolder, which still declares PromotionViewHolder as its return type and constructs one. The base class now returns PromotionCellViewHolder, its bindItem takes that type and its onBindViewHolder casts to it. So the override has to return and construct PromotionCellViewHolder too, or it will not match the parent and the cast in onBindViewHolder would fail. The field callback2 and the constructor parameter are typed as CtaSource.CtaListener. Other views such as TooltipComponentView and PromotionView4 now take a top-level CtaListener, so I switch to that name. That lets callers pass the same listener straight through. The done-state button tint calls ViewUtils.adjustAlpha, and I move it to ViewUtils.withAlpha, which probably has the same signature and meaning. I should check that it takes the color and the same phi factor and returns a color in the same way, since a change in how the alpha argument is read would quietly change the faded button color.

This is renaming only. I am not renaming the broader parent class or touching the view-building logic, because nothing there needs to change. Other subclasses of PromotionAdapter2, and any code that builds this adapter, probably need the same updates and still need a look. A test should build the adapter with a few items and check two things: onCreateViewHolder returns a PromotionCellViewHolder whose itemView is the created view, and a completed item's button text color has the expected alpha.